The credit-report screens show error dialogs and look up resources in inconsistent ways. Some listeners use DialogFactory with AppResourceIds, and others use MessageDialog2 with SdkResources or Res. The second-step apply listener should show its "no credit info" and request-error messages the same way as the rest, so every error dialog looks and behaves alike.

When the second apply step fails, ApplySecondInfoListener picks a message by error code. For errCode 18 it shows kc_pcr_none_credit_info, and for any other code it shows kc_pcr_request_error. Both cases use kc_pcr_title as the title, build the dialog through DialogFactory.newInstance, and fetch the strings through AppResourceIds.StringIds. Sibling listeners such as ApplySecondListener and ApplyCreditSecondListener already use MessageDialog2, but each pulls its strings from a different holder class. The credit-report code is being moved onto one dialog type and one resource holder, CreditReportResources, and this listener is one of the places still on the old pair.

I'll switch both branches to MessageDialog2.newInstance with CreditReportResources.StringResources. I'm keeping the errCode 18 test, the string keys, and the show call on the fragment's FragmentManager exactly as they are. The fragment's getString still resolves the ids, so the text should not change. ApplyFirstInfoListener, RequestResultListener, ReportUpdateListener and the record fragments get the same swap, including the layout and view ids. Whether AppResourceIds still has any users afterwards needs a look. A test should check that errCode 18 shows the none-credit-info message and that any other code shows request-error, both with the common title.